Sending an event with a place picked from the place search should store that place exactly as picked. Today only the automatically geocoded place is checked, and names with characters outside ASCII, such as "Parañaque", are at risk of coming back mangled, because the form is sent in its declared ISO-8859-1 charset. Both the picked place's name and its address must arrive unchanged, so a report for Parañaque shows the right location. The default geocoded place should still be attached when nothing is picked.

The test sendingWithoutPhotoAddsTheEventWithThePlace starts CreateEventActivity, checks that sending with no message shows "Please add an event message", then sends a message. Of the place, it only asserts that the name equals the geocoded "Quezon Blvd, Quiapo, Metro Manila". Nothing exercises the place picker, the address field, or a non-ASCII character. The form's declared charset is ISO-8859-1, so the body has to be encoded in that charset for "ñ" to survive. The sending code probably encodes it some other way, or drops the picked place's address. That sending code still needs a look.

I'll change the test to cover the full path a user takes. It clicks postLocation and waits until nearbyPlacesLv has an adapter. It keeps that adapter, queries searchView for "Parañaque", and waits until the adapter is replaced. Then it clicks the first row and sends "Flood in Parañaque". The assertions pin the name "Parañaque City Hall" and the address "San Antonio Ave, Parañaque" exactly. A wrong charset would turn the ñ into something else, so byte-for-byte equality is the point. I also keep the check that there are no files, and I rename the test to say that the picked place comes back unchanged.

For the waits I use TestSupport.idleUntil, not fixed sleeps. The search result arrives asynchronously, so waiting for a changed adapter is more reliable than a timed loop. The ToolsTest hotline search should use the same helper. Because this test no longer covers the default geocoded place, I move that assertion into the photo test. That test sends without picking a place, so it still checks "Quezon Blvd, Quiapo, Metro Manila" before reading the files link.